The hypertension tab will stop building once the old helpers are removed. The project is moving its user session, navigation, QR code, font and number-dialog helpers into new packages and APIs, and this page still points at the old ones. It also still opens a hypertension-only news list screen that the app no longer uses. Please bring the tab in line with the current project layout so it keeps compiling. Login QR, service records, family phone binding and verification should behave as before. The "science" and "news" entries should open the app's common news list.

This page imports helpers that the rest of the project is dropping. The current user id comes from UserManager.getUser(context). Screens open through ActivityNavigator.startActivity. The WeChat bind QR is drawn with QRCodeBuilder. FontManager is imported from the ui package. Both numeric dialogs use NumberInputDialog.InputDialogListener with an onInput(int) callback. Other screens are set to move to UserSession, ActivityRouter, the util FontManager and the net UrlBuilder, for example the user info and reservation activities. So this tab is out of step and stops compiling once the old helpers go.

The fix here is mostly a straight rename, and I want to keep the behaviour fixed. Every request URL keeps its path and parameter order. That covers the user center, service_records with start 0 and end 100, and verify_code get and check. Only the user id source changes, to UserSession.getUser(context).getId(). The QR keeps the same size and the same authorize URL, and calls withSize, withData and toQRCode on QrCodeBuilderImpl. I'm assuming that builder offers the same fluent methods, and I'll confirm that when it compiles. Each click case moves from ActivityNavigator.startActivity to ActivityRouter.open with the same extra keys, "url" and "resId", and the same values. I could keep a local wrapper around the old navigator, but that would leave this file as the last user of a helper everyone else has left, so I'd rather call the router directly.

The science_intro and hypertension_new_container entries open HyperNewListActivity today. I'll point both at OTTNewsListActivity, which the product now treats as the shared news list. One thing still needs a look: whether that activity needs an extra, such as a category, to show hypertension content. If it does, opening it with no arguments may show a generic list.

The dialog change matters more than it looks. The old callback passed an int, and an 11-digit mobile number does not fit in an int. The new InputFinishListener passes a String through onInputFinish, so the digits reach family_no_input and checkInput unchanged. I'll leave the String.valueOf wrapper for now. On a String it returns the same text, though a null value would show up as the word "null". I need to check whether NumberInputDialog can ever hand back null, for example on cancel. I also need to confirm that its setListener now takes InputFinishListener from the dialog package.

The doDataRequest calls still pass a Listener<VolleyResponse>. That only works because BasePageView is getting an overload that wraps a ResponseCallback and builds a VolleyResponse from the url and the raw response. So this file depends on that base class change landing too, or these calls fail to compile. showToast(String) is still in the base class, so the validation messages for phone and code format don't need to change. CommonUtils stays in the ui package here, which matches what the reservation screen imports.

Testing should pin down a few things. The QR content is byte-for-byte the same, with the session user id in the state parameter. Each service record and user center request goes out with the same query string as before. Each click id opens the intended activity with the same extras, and both news entries open the shared news list. The phone dialog should fill family_no_input with all 11 digits, leading digits included. The verification code dialog should show exactly the code typed, so the existing isMobileNO and isValidateNoSuccess checks see the real input.